Calling showDialog on the seeding post popup a second time opens a new dialog without closing the earlier one, so dialogs stack up. The popup also keeps references to the context, the listener and its views after the dialog is closed, which can keep a finished screen in memory. Reopening should replace the old dialog, and closing it should release those references.

Right now showDialog simply overwrites the dialog, context and mlistener fields and builds a fresh AlertDialog. An earlier dialog that is still showing is never dismissed, and after dismissal the instance still holds the Context, the listener and the btPost, btnCancle and tvTitle views. So I dismiss the previous dialog before building a new one, but only when it belongs to the same context. If the earlier dialog came from a screen that has since been destroyed, its window is gone and dismissing it could fail, so that case is skipped.

For cleanup I attach an OnDismissListener that nulls the dialog, context, listener and view fields. The listener captures the dialog it was created for and clears fields only if the field still points at that dialog. Dismissing the old dialog inside showDialog fires its listener, and it must not wipe state that belongs to the new one. A test should check three things: a second call with the same context leaves one dialog showing, dismissing clears the fields, and a late dismiss of an old dialog does not clear the current one. I still need to look at whether onClick uses these fields after the dialog is dismissed.